The account-cancellation profile screen's binding fields are being renamed to follow the layout's view ids (tvName, tvContentNum, tvOrderNum, btnSure, and so on). The settings job test still refers to the old names, so it no longer compiles. It needs to build and keep checking the logout confirmation flow.

The test drives the flow from LogoutTwoActivity to LogoutThreeActivity. It asserts that the nickname is "Mia", the content count is "4" and the order count is "8". Then it clicks the logout button and expects "user.cancel.account" to be sent. It reaches these views through three.mBinding using nicknameText, contentNumText, orderNumText and logoutButton. UserProfileBindingBase now exposes them as tvName, tvContentNum, tvOrderNum and btnSure, and LogoutThreeActivity already uses those names. The old references fail to resolve, so the test has to move to the new names.

I only swap the identifiers. The expected values, the click, the settle and confirm steps and the sent check all stay as they are, so the test keeps the same coverage. There is also a naming trap. likeNumText becomes tvZanNum and likedNumText becomes tvLikerNum, and both are still filled from getLikeNum. This test doesn't read either field. Any other tests that touch this binding probably need the same update and still need a check.